The device settings screen still identifies the 819-family watch, pushes single setting changes, disables the settings proxy and picks a fallback device name through older helper calls. The rest of the app now does these things through one shared set of watch-family checks and proxy calls. The screen should use that same vocabulary, so that dial style, sedentary reminder and hand-on-screen open the detail page for the right watches, single toggles reach the watch, and an unnamed device shows its database alias. Otherwise the screen drifts from the watch logic and proxy state used everywhere else.

Today NewDeviceSetActivity decides three routes with EzonWatchUtils.isFit829Watch: the dial style/default cells, the sedentary reminder, and, together with isDirectSwitchWatch, the hand-on-screen switch. Taking pictures and the lost-device reminder push one cell through SettingCellBleProxy.sendSettingCells. An empty user device name falls back to EzonWatchUtils.getDefaultDeviceName(type). Before the bulk sync the proxy is turned off with SettingCellBleProxy.setEnabled(false). The shared code is settling on a different vocabulary. EzonWatchUtils groups watches by family helpers such as is819Result and isT8SeriesResult, with new capability checks like isHrIntervalWatch and isLapUnitWatch built on them. OTAHelper's type check is now isInDeviceDb. syncAllDeviceTask re-enables the proxy by assigning SettingCellBleProxy.enabled = true. This screen is the part still on the old calls.

I want to change the names in place and leave the control flow alone. The 819 check becomes is819Result in all three places. The hand-on-screen branch stays "819 or isDirectSwitchWatch", and isDirectSwitchWatch is the T8 series. Single-cell pushes go through SettingCellBleProxy.updateCell with the same one-element list. The name fallback uses getDbDeviceAlias(deviceEntity.type). The disable before the sync becomes enabled = false, matching the assignment in syncAllDeviceTask, so both ends of the enable/disable pair use the same property. I could add a new capability helper for "has a detail page", the way isLapUnitWatch wraps is819Result. But three branches with different extra conditions would not share one name cleanly, and the family check reads plainly here.

The risk is behavioural drift hidden under renames. Before switching I still need to check that is819Result covers the same devices isFit829Watch did. If the sets differ, some watch would lose or gain the dial, sedentary or hand-on-screen detail page. I also need to confirm that updateCell sends a list the same way sendSettingCells did, since the picture and lost-reminder toggles depend on it. And the alias lookup should give a usable name for types missing from the device database. The sync comment still holds: the work runs in lifecycleScope, and syncAllDeviceTask flips the flag back after its final delay of twice the delay time. Other call sites of the old names elsewhere in the project probably need the same update.

A test should pin down a few things. An 819 device opens the detail pages for dial style and sedentary. A T8 device still takes the direct-switch hand-on-screen path. The picture and lost-reminder cells each send exactly one cell. An empty user name shows the type's alias. The proxy is disabled when the sync starts and enabled again only after syncAllDeviceTask finishes.